The in-game web page can ask the app, through its JavaScript bridge, for the player's login token and for role details, which also include the token. Today it gets them whatever page the WebView is on. The page the SDK opens can link or redirect to another site, and that site then gets the same answers. These values should go only to pages of the site the SDK opened. Pages of any other site should get an empty string from both calls, while the opened site keeps working as it does now.

Right now the bridge object answers `requestToken` with the logged-in user's token, or an empty string when nobody is logged in. `getRole` builds a JSON object with `_token`, `_roleId` and further fields whenever a user with role info exists. Neither method looks at which page is calling. `shouldOverrideUrlLoading` only hands the URL to `SchemeManager.parseScheme`. When that returns false, the WebView goes on to whatever address it was given, so the visible page can end up on a different site from the one passed in through the arguments.

The check needs the current page, but `@JavascriptInterface` methods run on a background thread. `webview.getUrl()` has to be called on the UI thread, so using it here would mean posting to the UI thread and waiting for the answer. I'd rather keep a volatile `pageUrl` field. I set it just before the first `loadUrl` and again in a new `onPageStarted` override, and the bridge reads that field. The check compares the scheme and authority of `pageUrl` with those of `getUrl()`, the URL the SDK opened. A separate list of allowed hosts would be one more thing to maintain. The opened URL already says which site is trusted.

Some edge cases follow from this. Authority includes the port, so another port on the same host counts as a different site. Switching between http and https also counts as different. Paths and queries are ignored, so any page of the opened site still gets the token. `pageUrl` is set before the first load begins, so it is never null when the page calls in. It is also probably set before `onPageStarted` fires for that load. For `getRole` I put the site check at the front of the existing condition. When it fails, the method takes the same path it takes when there is no role, which the test expects to produce an empty string. `exit`, `updateUserInfo` and the other bridge methods stay as they are.

In the test, the existing assertions show the opened site still gets the role. After that, I fire `onPageStarted` with a page on another host. Then I assert that both `requestToken` and `getRole` return an empty string. The later `updateUserInfo` call should still work as before.